The observer that drives blocker items and the footer button on the generic listing screen no longer fits the code around it. It implements a lifecycle interface and a callback method whose names are unclear and do not match the standard LiveData observer contract. It also calls fragment members by names the fragment no longer uses. It should work as an ordinary lifecycle observer, with the same blocker and button behaviour as today.

Right now `ListingObserver` imports something called `w` from androidx.lifecycle and implements `w<Any>` with an override named `Sd`. Neither name is recognisable, so the class can't be registered or read as a normal LiveData observer. I'll implement `Observer<Any?>` and override `onChanged(data: Any?)`. The type argument has to be nullable because the button branch deals with null: a null button stays enabled, and null data leaves any earlier click listener attached. Inside the fragment scope, the action call needs to become `handleClickAction`, the name `PullToRefreshHandler` uses for the same fragment method. The footer view reference needs to become `bottomButton`. I still need to check that the fragment really exposes those members and that the `observe(...)` calls that create `ListingObserver(fragment, 0)` and the non-zero variant still type-check against `Observer<Any?>`.

Behaviour should not change. With observer 0, a blocker that is not an `ActionItemData` is still passed on as null, together with `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER`. With any other value, the button type is forced to "solid". The button is enabled unless `isActionDisabled` is exactly 1, and a click listener is set only for non-null data. Tests should cover each of these cases:
- `isActionDisabled` set to 1, 0, and null
- a null button
- a null update that keeps the previous listener
- a blocker that is not an `ActionItemData`, which reaches the handler as null